Some local names in the declare-marking flow of TaxDataForStep60List hurt readability. In feedback, the select-all cache value sits in a variable named just "cache". In showConfirmForDeclare, the tax record returned by the LOCK-step query is called "dynamicObject". The validateDeclare parameter is misspelled "isColseCallBack", and a nearby comment repeats the typo. Anyone maintaining the step-60 declare logic has to work harder to follow it. The names should say what the values are and be spelled correctly. Behaviour, messages, and control flow must stay exactly as they are.

The methods work as they are. The trouble is that the names hide intent. In feedback, the string read from the page cache under "CACHE_SELECTALL" is stored in "cache" and then passed to Boolean.parseBoolean to produce selectAll. "cache" describes where the value comes from, not what it means. I'll call it selectAllValue so it pairs visibly with selectAll. In showConfirmForDeclare, queryStep3OneTaxData is called with TaxTaskGuideOpEnum.LOCK's code, and the result is stored in "dynamicObject". Both null checks use it. The first, for LOCAL_CAL tasks, shows the "未导入税局数据不可标记申报。" tip. The second shows the generic no-operable-data tip. Calling it lockedTaxData makes clear what is missing when either check fires.

The third name is a typo. validateDeclare takes a boolean "isColseCallBack" that skips the unreported-person check (validatePrepareAndPersonDeclareForDeclare) when the call comes from the confirmation form's close callback. The comment explaining that closedCallBack under "prepareAndPersonDeclareConfirm" calls back with this flag set to true repeats the misspelling. I'll rename the parameter to isCloseCallBack and fix the comment so the two match.

I'm choosing plain renames over any restructuring, such as merging the two null checks in showConfirmForDeclare. The order of those checks matters: the LOCAL_CAL check has to come first so that those tasks get the tax-bureau message and not the generic one. Folding them together would risk changing which message appears. Every rename is local, either a method-local variable or a private method's parameter. Java parameter names are not part of the call signature, so callers of validateDeclare need no edits. Each renamed identifier only needs its uses inside its own method updated.

I still need to check inside each method that nothing else shadows or refers to the old names. The first two are used only in the lines I'm touching. Inside validateDeclare the flag is read once, in the if (!isColseCallBack) guard, plus the comment mention. Elsewhere in the class there may be unrelated comments that mention "isColseCallBack" and could be fixed for consistency. That is optional, since only the parameter itself must compile.

Because behaviour does not change, a test should confirm three things. The class compiles. In showConfirmForDeclare, a null lock-step result on a LOCAL_CAL task still shows the tax-bureau tip, and on other task types still shows the generic tip. validateDeclare called with the flag false still runs the unreported-person check and can open the confirmation, and called with true it skips the check.